The game activity's entry point for SDK calls only reaches the game's own custom functions. None of the base SDK's registered functions, such as init, login, share, trace, pay, web pages, video and recording, can be called from the engine. The base SDK's generic custom-function call also cannot reach the game's handlers. In addition, activity results from the screen-capture permission prompt and from Facebook dialogs never reach those components, so recording and Facebook flows stall. The engine needs to be able to drive every base SDK function through the one call it already makes.

Today callSdkFunction logs the name and data and then goes straight to customFunctionListener(). If the listener is null it returns an empty string. There is only a placeholder where the base SDK registry lookup should be, so every gala_base_* name falls through to the game's handler and is probably unknown there. attachBaseContext likewise has a placeholder where the game's listener should be handed to GalaBaseSdkManager. onActivityResult forwards only to LifecycleManager.

In callSdkFunction I look the name up first through GalaBaseSdkManager.getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(functionName). If a GalaSdkIFunction comes back, I call it with the data and the activity. A null result becomes "", anything else goes through toString(), so the engine always gets a string back. If nothing is found, the existing custom-listener path runs unchanged. Checking the registry first means a game function whose name matches a base function is shadowed. I accept that because base names carry the gala_base prefix. In attachBaseContext I pass customFunctionListener() to the manager so the gala_base_custom_function entry can reach the game's handlers. This sits before LifecycleManager's attachBaseContext, which stays last. The listener may be null, so I'm assuming the manager tolerates that; it still needs a look.

For results, I could route RecordManager and Facebook through lifecycle observers. But forwarding them directly here is simpler and explicit. I call RecordManager.getInstance().onActivityResult after the lifecycle dispatch. GalaFaceBookManager.callbackManager is a static that is probably only set once Facebook initializes, so I guard against null.

Tests should drive everything through the engine harness's call. Each case should check the returned string ("true"/"false"/"") and the events it fires. Pay without a channel should return false and fire the fail events. Order parameters should echo the orderId and return an empty string when productId is missing. Trace should reach AppsFlyer's log, and the crash-report user id should be set from user info. Facebook login should go through the authorization activity. Web views, video players and recording should open and close.